PageActionFunction still implements the project's own one-argument function interface and returns the project's own unit value. Callbacks are moving to Kotlin's standard Function1 and Unit, so this class needs to match. Otherwise it cannot be passed where Kotlin function types are now expected.

Right now PageActionFunction implements Transform. Its forEachPage helper keeps the snapshot's read observer as a Transform before calling SnapshotObservation.restore. When mode 0 runs, it hands the pages to the page scope and returns do3.a. The surrounding code is already moving to Kotlin types. UiUtils.runInSnapshot and applyObserver now take Function0 and Function1. Sibling classes like FilterListContent, TextAction and StateUpdater implement Function1 and return Unit.INSTANCE. I keep this class in step with them instead of bridging the two interfaces with an adapter. An adapter would leave two parallel callback types in the code.

So the class should implement Function1. The observer local also becomes a Function1, which only holds if snapshot.readObserver() now returns that type. I should confirm that, along with the signature of SnapshotObservation.restore. I also need to confirm that the override method is named invoke, since DialogShowAction had to rename l. Behaviour should not change. A test should check that mode 0 returns Unit.INSTANCE and still passes two pages when the count is -1. It should also check that the other modes still scale by amount with truncating division.